On the re-call screen, when games are switched on but none are stored yet, the polling eventually finds them, yet the game tiles never show their icons and the second tile stays hidden. Tapping the first tile before any game exists crashes the app. Polling also keeps running after the screen is left. Tiles should fill in once games arrive, an early tap should do nothing, and polling should stop when the view goes away.

Right now runnableGameOne on handlerGameOne checks the database once a second. When the list is non-empty it fills gameAdsOne and gameAdsTwo where they are still null and stops reposting. It never touches the views, though, so a late arrival leaves ivGame1 and ivGame2 blank and rvGameTwo at its old visibility. The ivGame1 listener uses gameAdsOne!!, so a tap before polling succeeds throws. The view-teardown method removes only the other handler's runnable, so handlerGameOne keeps posting after the view is gone. A later run could then touch binding and requireActivity on a detached fragment.

My plan is to load the icons inside the runnable's success branch with Glide, as the initial load does. I'll always load gameAdsOne into ivGame1. If gameAdsTwo is set, I'll also load it into ivGame2 and make rvGameTwo visible. ivGame1's listener becomes a null-safe let, so an early tap does nothing. In the same teardown method I'll remove runnableGameOne from handlerGameOne. The home fragment has the same polling and needs the same fixes, including an onDestroyView that removes the callback.

A test should cover this. Delete the stored games and open the screen; a tap on the first tile should start no activity while handlerGameOne still has pending messages. Leaving the screen should clear those messages. Storing the games again with a fresh screen open should show rvGameTwo and give both tiles a Glide target.